The home page carousel banner model is hard to work with. The class sits in a package called io.swagger.client.b, it is named a_2, and its two accessors are called a() and b(). Anyone reading MyWorkFragment has to open the model to learn that a() is the banner image and b() is the page it opens. The model should carry descriptive names for the class, its package and its accessors, so that the carousel code and the Banner subclass read clearly. Carousel behaviour should stay exactly as it is.

Right now showCarousel takes a list of io.swagger.client.b.a_2. It builds a resized image URL from "" + banners.get(i).a() for each banner, and on tap it reads banners.get(index).b() as the link. The getActivities branch casts the result to List<a_2>. The model already documents image and url fields through @SerializedName, and its doc comments say what each accessor returns, but the names a, b and a_2 carry none of that. The Banner model for the /activities list extends a_2 as well.

I am moving the class into io.swagger.client.model as CarouselBanner and renaming the accessors to getImage() and getUrl(), which matches the fields behind them. Gson maps the JSON through the @SerializedName annotations, so renaming the Java class and methods does not change the wire format. I prefer a true rename to a wrapper or adapter around a_2. A wrapper would keep the unclear type alive and add an extra layer over a two-field model. In this fragment I update the method signature, both accessor calls and the cast in the getActivities branch. Banner now extends CarouselBanner.

Behaviour should not change at all. The empty-list check that hides the carousel, the "null" text that string concatenation produces for a missing image, and the 3000 interval all stay as they are. Other code probably still refers to io.swagger.client.b.a_2 or calls a() and b(), so I still need to search the project for those. A test should deserialize a JSON banner with image and url and check that getImage() and getUrl() return them. It should also check that a list cast from getActivities results still reaches showCarousel.